In the Postgres connection class, closing a connection does nothing when auto-commit is on, so those connections stay open and leak. Separately, the execution-plan feature actually runs the query, which is slow and has side effects on data-modifying statements. Closing should always release the connection, and the plan should come from planning only.

In `close()`, the rollback, the `_con.close()` call and the "Closed connection" log all sit under one condition. That condition requires the connection to be non-null and open, and `_info.isAutoCommit()` to be false. With auto-commit enabled the whole block is skipped, so the connection is never closed. I'll keep the null and closed checks as the outer guard, always close inside it, and make only the rollback depend on auto-commit being off. Calling rollback in auto-commit mode is pointless and may throw, which is why that part stays conditional. A test should close an auto-commit connection and assert `_con.isClosed()`, and also check that a non-auto-commit close still rolls back.

The plan method prefixes the SQL with "EXPLAIN ANALYZE". Postgres really executes the statement under ANALYZE, so an INSERT, UPDATE or DELETE would change data, and a long query blocks the caller. Plain "EXPLAIN" returns the estimated plan without running anything. That loses actual timings, which I accept for a plan preview. Callers that parse ANALYZE-specific output, such as actual time and rows, probably need a look.